The status-transition checks in EntityStoreImpl build their IllegalStateException messages through the project's own Messages.format helper, and so do many other classes. That private helper duplicates the lenient %s formatting that Guava already ships, and it leaves two formatters doing the same job. Exception messages across the codebase should come from Guava's standard lenient formatter, so there is one well-understood behaviour and the local helper can eventually go away. The message text and when each exception is thrown must stay exactly as they are, including the "Expected status to be %s, but it was %s" wording.

In EntityStoreImpl there are about ten places that try to move a parent bundle's status from open to subsumed, probably with a compare-and-swap. Each one checks whether `swapped == 0`. When that happens, the code builds a message with `Messages.format("Expected status to be %s, but it was %s", open, subsumed)` and throws an IllegalStateException. A comment at the first site explains the case: a parent that is already subsumed or closed cannot be chained a second time. Some sites put the message in a local `message` variable before throwing. Others format it inline inside the constructor call. Both forms do the same thing.

What I want here is consolidation, not a fix to behaviour. Messages.format is a project-local helper that, as far as I can tell, does lenient %s substitution. Guava's `com.google.common.base.Strings.lenientFormat` is built for exactly that and is already on the classpath, since the project uses Guava types like ListenableFuture elsewhere. Other classes are being moved the same way, including CloseAndGetCallable, AllDoneCallable, ExecutorConfigProvider and MatroskaTagExtractor. EntityStoreImpl should follow so the project ends up with a single formatter. I am keeping the call sites as they are, with the same format strings and arguments, and only swapping which formatter is called. I am not switching to Preconditions.checkState. That would reshape the control flow around `swapped`, and it gives no gain when the goal is simply to use one formatter.

The one import I need is `com.google.common.base.Strings`. The risk is a name clash. FrictionedRecyclerView already imports a local `unnamed.Strings`, and it gets the Guava import as well, so that file needs a look before it will compile cleanly. EntityStoreImpl lives in package `unnamed`. If that package has its own `Strings` class, the single-type import shadows it for the whole file, and any existing unqualified use of the local `Strings` in EntityStoreImpl would then resolve to Guava. I need to check for that before relying on the short name. If there is a conflict, fully qualifying the call is the fallback.

For edge cases, the arguments are `open` and `subsumed`, which are probably status constants and so not null. lenientFormat renders null as "null" and does not throw on a mismatched argument count. Here the count always matches the two placeholders, so the resulting text should be the same as before, assuming Messages.format substitutes %s the same way. I still want to confirm how Messages.format treats extra or missing arguments, so I know no message elsewhere quietly changes shape. As the message reads today, it names the two constants that were passed in rather than the status actually observed. I am not altering that wording.

Once every caller across the project has moved over, Messages may become unused. Some files, such as MatroskaTagExtractor and FrictionedRecyclerView, are also dropping their `unnamed.Messages` import. Deleting Messages itself should wait until a project-wide search shows no remaining references.

A test should force a second chaining onto a parent that has already been subsumed. It should assert that an IllegalStateException is thrown and that its message equals "Expected status to be " followed by open, then ", but it was " followed by subsumed, rendered through toString. Covering both the inline-throw variant and the local-variable variant is worthwhile, since they sit in different methods. A normal first chaining should still succeed without throwing.